The interceptor that signs every request and attaches the "common-info" header is named RequestAuthIterceptor, with "Interceptor" misspelled. The typo shows up in imports, the constructor call and doc comments. It makes the class harder to find and looks sloppy, so the class should carry the correctly spelled name everywhere.

DataRepositoryImpl builds the OkHttp client with 5-second connect, read and write timeouts. It then adds the auth interceptor, constructed from context, loginModel and commonParam. That interceptor adds ak, tmsec and sign query parameters and a JSON "common-info" header. Its class name is misspelled, and searching for "Interceptor" misses it. The fix is a pure rename of the class and its constructor. It uses the same package, the same signature and the same behaviour. I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the typo would stay in the codebase.

Every reference has to follow the rename. That covers the import and the `interceptors().add(...)` call here, and the CommonParam doc comment that names the interceptor. The class file itself also has to be renamed so the Java file name matches the public class. Other callers, tests or ProGuard rules may still refer to the old name, so the project needs a search for "RequestAuthIterceptor". No behaviour changes, so a successful compile is the main check. An existing interceptor test, if there is one, should still pass unchanged under the new name.